The option group header uses unclear text style and font weight references: `MaterialTheme.typography.h`, `.n` and `FontWeight.l`. These are not readable Material 3 names and probably do not resolve. The header should use proper, readable typography and bold weight for both the named-group title and the "Material Options" fallback.

In OptionGroupHeader there are two branches. When optionGroup is set, the header shows "Option Group: ${label}" after an 8dp spacer. When it is null, it shows the fixed "Material Options" title with a 28dp start and 4dp top padding. Both branches pass style and fontWeight values whose names are unclear: `typography.h`, `typography.n` and `FontWeight.l`. Nobody reading this can tell what scale is meant, and it probably won't compile against the real Material 3 API. I'm replacing them with named entries. The group title gets `titleMedium` because it is the more prominent heading. The fallback gets the smaller `labelMedium`, so the two branches keep different sizes. Both get `FontWeight.Bold`.

The same kind of cleanup is happening elsewhere: JobSummary's fields move from `n6.r_2` to `Triple`. Any other uses of these odd identifiers still need a look. The padding, spacer and text stay as they are. A screenshot or compose test should check that both branches render with the expected styles and bold weight.